The error dialog takes its retry and close callbacks as a small callback type from an internal helper package. Callers elsewhere already use RxJava's standard no-argument action, so they have to adapt or wrap their callbacks just to show an error. The dialog's public entry point, showError, and its internal click and cancel handlers should accept RxJava's Action directly. That lets any Rx-style callback be passed straight through, and there is one callback type across the codebase. Behaviour should stay the same: dismiss, then run the callback if one was given.

Right now ErrorDialog passes a k5.Action2 through showError, dismissAndRun, onRetryClicked, onCloseClicked, onAltButtonClicked and onCancelled. dismissAndRun dismisses the dialog only if it is still showing. Its comment says it then runs the possibly null callback and rethrows checked exceptions unchecked. onRetryClicked calls dismiss() inside a try block. The callback type appears only in signatures, so the flow itself doesn't need to change. What matters is that io.reactivex.functions.Action.run() declares throws Exception. The existing try blocks and the unchecked rethrow therefore still fit, and I expect they were already written around a throwing run().

I'm swapping the type everywhere instead of adding an overload or an adapter from Action to Action2. An overload of showError would be ambiguous when a caller passes null for a @Nullable parameter, and it would also keep two near-identical callback interfaces alive. A single type is simpler. I only touch the import and the parameter types. The null handling and the comment saying retryChecker is never null, because that handler is bound only when one is given, stay as they are.

showError is public, so every caller that passes a k5.Action2, or a lambda whose target type was Action2, needs a look. Lambdas and method references will probably just retarget, but explicit Action2 variables will need updating. Tests should check that close, the alternate button, and cancel each dismiss the dialog and then invoke the given Action exactly once. A null close callback should only dismiss. Retry should dismiss and run the retry Action. An exception thrown from run() should come back out unchecked.